The chest interaction (InteractionArcas) and the YouTube TV interaction each open their own database connection, build a prepared statement, bind parameters and walk a ResultSet just to read a row or two. This repeated JDBC handling clutters the interaction code and makes every new query a copy-paste job. The plugin should run these simple parameterised lookups through one shared query path. The chest must keep its behaviour: the same empty-chest message, the same rewards per prize type, and the item still spent afterwards. Only the plumbing should get simpler.

When the chest is used, the code today opens a connection from the emulator's data source and runs `SELECT * ... WHERE item_id = ? ORDER BY RAND() LIMIT 1` against `phbplugin_arcas`. If there is no row, it whispers the `phbplugin.interacoes.arca.vazia` text and returns. Otherwise it reads `premio` as an int and switches on `premio_tipo`. Moedas gives credits, duckets gives pixels, diamantes gives points of type 5, and gotw gives points of the type set in `interaction.arca.seasonal.id`. Any other type creates the furniture whose item id is `premio`. It then calls `gastar(room)`. The reward logic is fine. What bothers me is the connection, statement and result-set handling around it, because the YouTube TV interaction repeats the same pattern.

I'll use the `sql` helper from `BancoDeDados` through a static import. It takes the query and its parameters and returns a flat `List<Object>` of column values. An empty list stands for "no row", which maps straight onto the empty-chest whisper. I could have written a row-mapper or kept a small try-with-resources block per class. The flat list keeps each call site to a few lines, and both interactions read only a handful of scalar columns, so that is enough here.

The flat list has a cost: values are found by position. That means `SELECT *` has to become an explicit `SELECT premio, premio_tipo`, so that index 0 is the prize value and index 1 is the type. The YouTube TV query likewise names `video_id, video_titulo, video_canal` and walks the list in steps of three. The `(Integer)` cast on index 0 assumes the driver returns an Integer for `premio`. If that column is wider than INT, it will probably come back as a Long and fail the cast, so the schema needs a look. `ResultSet` and `SQLException` imports stay in this file. Whether anything still uses them needs checking too. Errors used to leave through the try block into `onClick`'s signature, so I should also confirm how the helper reports failures.

A test should pin down four things. An item with no prize rows whispers the empty message and does not call `gastar`. Each of the four named types credits the right currency with the right amount. An unknown type adds the matching furniture. `gastar` runs exactly once after any reward.